Two things on the map screen go wrong and no test catches them. When I tap one plane after another, the red "selected" symbol does not reliably follow: it can lag behind the tap or stay on the plane I let go, and closing the plane's card can leave a plane red. On an airport's sheet, the controls bar above it is invisible while collapsed but still takes taps where its Search button sits. When expanded, that bar does not always appear. I want the symbol to track selection within about a second, Close to leave no plane red, the hidden bar to ignore touches, and the expanded bar to show.

BottomSheetStateCallback, for kind 0, passes each settled state to the flight view model's onPageChanged. The view model's zoomState, the value that probably fades the controls bar in and out, seems to be fed only from slide offsets. An airport sheet can have the same collapsed and expanded height, so settling it produces no slide. In that case zoomState keeps its old value, and the bar's visibility no longer matches the sheet. That plausibly explains both symptoms: a bar that stays faded out after Expand, and a faded-out bar whose Search button still takes the touch. I plan to set zoomState to 1 on STATE_EXPANDED and 0 on STATE_COLLAPSED at settle time, and leave STATE_HIDDEN alone. I still need to check whether the bar's clickability follows that value or needs its own guard.

For the selected plane's symbol, the cause is probably in how the marker layer redraws when selection changes. I don't want to inspect marker fields in the test. The complaint is about what gets drawn, and a view model can be right while the rendering lags. So the test draws the map view into a bitmap and looks for pure Color.RED pixels. It passes only when every red pixel lies within 24 dp of the tapped plane's screen point, which means exactly one red symbol and it belongs to the right plane. With a null plane, the reference point is far off screen, so any red pixel returns -1, and the check reduces to "no red at all". This relies on the selected symbol being painted in exact red with at least some fully opaque pixels. If anti-aliasing ever removes every exact-red pixel, this check will fail, and I should confirm that against the real symbol.

The selection test taps five times in a row, cycling over at most three planes that have routes, and waits until at least two such planes exist. That repeats selections and swaps between planes, which is where the lag shows up. After each tap it asserts that getSelectedItem is the plane, so a failure points to drawing rather than selection. Then it allows up to sixty frames of 16 ms, roughly a second, for the drawing to catch up. Close is tapped only once its bounds sit within the window height, because the card may still be sliding in. After Close, no red pixel may remain.

The airport test selects LHR and waits for "Performance" to confirm the sheet is up. It then sends a raw down and up 40 dp from the right edge and 32 dp below the sheet's top, where Search would be. Afterwards the selection must still be Heathrow and the sheet still collapsed. Next it taps the bar's Expand button, waits for STATE_EXPANDED, and requires the Search node's bounds to contain dark pixels, with an RGB sum below 200. That check asks whether the icon is actually painted, not just whether the node exists in the semantics tree.

Both tests pin the qualifier to w411dp-h891dp-xhdpi, so pixel positions and sheet heights are stable. The kind-0 class comment should also state that settling expanded or collapsed sets the offset to 1 or 0. Beyond that, I need to review the marker and bar code paths that the tests will expose.